The OpenWeatherMap weather provider no longer builds against the project's own HTTP call and callback types, so the launcher cannot fetch weather for the smartspace line. Its request callbacks and its error message for failed responses need to fit the current callback contract and the OkHttp response object. Weather by location and by city should load again, and failed requests should still end in onError.

Both request callbacks in OwmWeatherProvider override a method named onComplete and mark it as implementing TaskCallback. The Retrofit class hands each OkHttp reply to a TaskCallback, and the surrounding code calls this.onFailure(call, …) from the same callback, so the contract is probably onResponse plus onFailure, mirroring OkHttp's own callback. I still need to confirm that in TaskCallback. With @Override present, onComplete fails to compile if no such method exists. The unsuccessful branch also builds its message from response.raw.code. Response.raw is an okhttp3.Response, whose status is read through code(), not a field. So that line fails too.

The smallest fix is to rename both overrides to onResponse and call raw.code(). Adding an onComplete adapter in TaskCallback would only keep a second name for the same event. The success logic and the routing of non-success replies through onFailure, which leads the caller to onError, do not change. Tests should check that a successful body reaches onSuccess, a failed status reaches onError, and a transport failure reaches onError.